The Smart Wrap store transform still works on a stored-state type named UsageReport2Holder with a dailySummary field. The stored Smart Wrap state is now a single message, SummaryReport, whose summary metadata field is window. The transform must clear the outdated daily summary and reset the state against that real message type, so both updates keep compiling and stay consistent with the rest of the store code.

Today the transform handles two kinds of update. Kind 5 casts the current message to UsageReport2Holder, copies it through a ProtoBuilder, nulls dailySummary and clears presence bit 2. Kind 6 returns UsageReport2Holder's DEFAULT_INSTANCE. The stored state now lives in SummaryReport. In that message, usageReport sits under bit 0x1, the summary metadata sits in window under bit 0x2, and enabled sits under 0x4. SmartWrapManager already imports SummaryReport under the alias UsageReport2Holder. So this file should name SummaryReport directly and clear window in place of dailySummary. Keeping an alias here would only hide the field rename.

The builder copy has to stay, because the stored message may be shared. Clearing the bit with `and 2.inv()` matches window's presence bit and leaves isActiveDay, enabled and the report untouched. A test should check a few things after kind 5. Window should be null and bit 0x2 clear. usageReport and enabled with their bits should survive. The original instance should be unchanged. Kind 6 should yield SummaryReport's default instance, and an unknown kind should still throw. The header comment needs the same rename.